The AI topics card adapter no longer compiles. The shared dp-to-pixel helper it calls to round the corners of the main and sub tag backgrounds has a different shape now. The adapter needs to build again, and both tags should keep their 4dp rounded corners.

Today the adapter sets the corner radius of each tag's GradientDrawable by calling dp2px(context, 4f) as a free function and assigning the result straight to cornerRadius. The helper is now a Context extension that returns an Int. Other call sites, such as the MonthViewPager height math, already use context.dp2px(...) and add up its result as integer pixels. So the old call here no longer resolves, and even the new form would not assign to a Float property as it is. The fix is to call mainTag.context.dp2px(4f) and subTag.context.dp2px(4f) and convert with toFloat(). The tag views' own contexts keep supplying the density, as they do now.

I'm keeping the corner radius value as it is and not changing the shared helper back to return a Float. Its other callers depend on the Int. Rounding to whole pixels changes the radius by at most a fraction of a pixel, which is fine. The color fallbacks, including #E4E4E4 for the sub tag, stay as they are. The report fragment builds the same tag backgrounds and needs the same edit. A test should check that both tag backgrounds still get a 4dp radius after pixel rounding.